CheckableItemBinding and the other binding classes still extend a project-local BindingUtils base. The local base is imported from several different packages depending on the class. These bindings should extend the standard AndroidX data-binding base class instead, so every binding shares one supported foundation.

Right now CheckableItemBinding extends bindingcore.BindingUtils and calls super(0, root, obj). That is a slot count of zero, then the root view, then the binding component. Its sibling bindings do the same thing, but they import BindingUtils from binding, base, core, bindingbase or bindingcore. I want each of them on androidx.databinding.ViewDataBinding. That constructor takes the component first, the root second and the local field count last. So switching the superclass is not enough on its own. Every super call has to be reordered to component, root, count order, such as super(obj, root, 0), or it either fails to compile or passes the wrong arguments. The subclass's own constructor signature and its field assignments for buttonIcon, buttonAction, textPrimary and textSecondary stay as they are.

Across the sibling files, wherever a Javadoc names BindingUtils as the delegate, it needs updating to ViewDataBinding. After this, the local BindingUtils classes probably have no remaining users, and that needs checking before anything is deleted. A test should inflate CheckableItemBinding and check two things. The four view fields should be the ones passed in. getRoot() should return the root view.